Localized string lookups are reached through `SearchHistory` in `app.util`, a name that has nothing to do with resolving resources. That misleads anyone reading the Plex connect flow or the other UI call sites. Localized text should come from a helper whose name and package say what it does, with user-visible messages unchanged.

Today `PlexConnectCoroutine` maps the fetched Plex servers. When `PlexSourceMapper.mapServers` returns an empty list, it resolves `R.string.error_plex_no_servers` through `SearchHistory.getLocalizedString` and throws an `IllegalArgumentException` with that text, which ends up in the invalid-PIN toast. The lookup works, but the owner is misnamed. A reader would expect `SearchHistory` to hold past queries, not resolve strings. I am moving callers to `app.analytics.StringResources`, which keeps the same `getLocalizedString` entry point. This is probably a rename rather than a new wrapper, so there is no second path to keep in sync. The import swap and the no-servers lookup moving to `StringResources` are the only changes in this file.

Every other caller has to move in step: `PlexLoginReceiver`, the Yun115 login handler and coroutine, the favorites navigation toast, and the player options menu. Those calls include the overload that takes format arguments, so `StringResources` has to keep that signature as well. Anything left importing `app.util.SearchHistory` still needs a check. A test should confirm that an empty server list still throws with the localized no-servers text, and that the formatted login-error strings still interpolate the message.